After a spoken name is saved as a ringtone, the editor shows only the success screen, and the user never reaches the screen for setting the saved song as a ringtone. The save flow should close the progress dialog and show the ad. After the ad it should open the set-ringtone screen for the saved file with the success screen on top. Back from the success screen should lead to the set screen, not to the editor.

There are two classes named RingtoneSetupRunnable. The inner one in CreateRingtone_Activity dismisses the task's progressDialog and starts TuneSetSucessfully_Activity, and nothing else. The standalone one has the behaviour I want: dismiss, run AdManager.clickWithAds, then open SetRingToneDialogActivity with "ActivityName" and "song_path" and finish the editor. But it reads holder.dialog, holder.activity and holder.songPath, which do not match what SaveRingtoneTask uses. The task uses progressDialog, getActivity() and, probably, filePath. I will drop the inner class and fix the standalone one to use those. getActivity() is private, so it has to become package-visible. I will keep the dismiss before the ad, so the dialog is never left up behind it.

Inside onAdClosed I start the set screen first, then the success screen, then finish the editor. The starts land in that order, so the success screen sits on top and back returns to the set screen, which the editor's finish leaves with nothing editor-related under it. The test host has to replay started activities in the order they were issued, since Robolectric hands back the newest first. The test should save "Bob" and check that the success screen is current. After going back, the current screen should be SetRingToneDialogActivity, with a song_path equal to the saved file's path.